The callback type used for connection lifecycle events is called AdvertiseCallback2. The name is unclear and misleading, because the same callback also serves connection requests made by discoverers, not only advertising. It should get a name that says what it does, so the APIs that take it are easier to read.

BrServer keeps an AdvertiseCallback2 field, and startListening takes one as a parameter. The same type appears across the connection stack. NearbyConnection takes it in initialize and in requestConnection, the second being the discoverer path. ServiceController takes it in both startAdvertising and requestConnection. ConnectionService's ConnectionCallbackAdapter extends it and forwards to a ConnectLifecycleListener. The callback is really about connection lifecycle events on both the advertiser side and the requester side. The "2" suffix also gives no hint of its purpose.

I rename the class itself to ConnectionLifecycleCallback rather than adding a subclass or alias. An alias would leave two names for one concept. The rename is purely about types: startListening's logic, the 8009 return and the single server socket check should all stay as they are. Every reference has to move together, including files I haven't opened yet, so I'll grep for leftover uses. A compile of the whole project is the main test. Existing tests of the advertise and connect paths should pass unchanged.